The home screen's back-key exit dialog has no test. Its cancel and agree buttons could end up hidden, or drawn with fully transparent text, and nobody would notice. A regression test should confirm that both buttons appear with their labels visible.

HomeTest already covers the home screen: it signs in against the test server and checks launcher behaviour. Pressing back there brings up an exit confirmation dialog built from the exit_dialog_cancel and exit_dialog_agree strings. Nothing yet checks that dialog. A button can be present in the view tree and still look blank if its text colour has zero alpha, perhaps from a theme or style problem, so checking only that the button exists would miss that.

I'll launch signed in with Screens.launchSignedIn, call onBackPressed, and let the looper run for a second so the dialog shows. Then for each of the two labels I'll find the button with the existing dialogButton helper. I'll assert it isShown and that the alpha of getCurrentTextColor is above zero. This pins down both visibility and readable text, not just existence. Looping over both string ids keeps the two checks the same. No production code changes; this is a test alongside others added in the same effort.